The food distribution scanner screen hands the camera helper a value from the session configuration's scanner encryption settings, but that configuration defines no barcode pattern. Codes may be wrongly filtered, and the screen can crash if the configuration isn't assigned yet. Every scanned code should reach the handler.

Right now, when the view is set up, the screen builds a CameraUtils with the context, the view lifecycle owner and the viewfinder. As its fourth argument it passes configuration.configuration.scanner.encryption.householdGroupSecretKey. The old comment warns that configuration is lateinit and throws UninitializedPropertyAccessException if it is read before being assigned. That ties camera setup to the configuration's timing. It also feeds the helper a value that is not a barcode pattern, because the session configuration names none. The fix is to pass null, so CameraUtils applies no pattern and forwards every code. I am not inventing a default pattern here, because nothing in the configuration supports one.

CameraUtils probably needs its fourth parameter to be nullable, with null meaning "accept all". That still needs a look, along with any other callers and whether the configuration's scanner/encryption fields are still used elsewhere. The one-code-per-scan behaviour, where the analyzer is cleared after each hit, stays as it is. A test should check that an arbitrary code reaches the scan handler and that the screen starts without touching configuration.